Two bugs on the home screen. On first launch, if the main data request fails, the loading spinner never goes away. And the "再按一次退出程序" back-press prompt only behaves correctly once: after that first two-second window, pressing back asks again but the prompt never resets. The spinner should always close when the request ends, and the prompt should reset every time.

The request callback's onFinish only calls refreshableView.finishRefreshing() and super.onFinish(). The progressDialog is probably dismissed only on the success path, so a failed first load leaves it showing. I'll dismiss it in onFinish, guarded against null, because onFinish runs however the request ends. The back-press logic schedules `task` on `tExit` and guards that with hasTask. But nothing sets hasTask to true when scheduling, and the task itself sets hasTask = true instead of false. After the first timeout, no task is ever scheduled again, and isExit stays true.

The fix sets hasTask = true at the moment of scheduling and has the task reset it to false. I'll post the task with myHandler.postDelayed rather than tExit. A java.util.TimerTask generally can't be scheduled a second time, and running on the handler keeps the flag changes on the main thread. I still need to confirm myHandler exists in this class. Tests should cover two back presses, each followed by a wait of more than two seconds, checking that isExit is false and the activity isn't finishing each time. A second test should break the main request and check that the spinner is dismissed.